In the advanced email configuration panel, the buttons for adding a recipient and adding a CC address are only 60 px wide. Under the zh_CN locale their labels get cut off and show "..." instead of the full text. Both labels should show in full so users can tell what each button does.

AdvancedEmailCfgJPanel has two buttons, btnaddmailto and btnaddccmail, that are 60 px wide. Their text comes from localized labels. When a zh_CN label plus the button's left and right insets is wider than 60 px, Swing cuts it to "...". The fix is probably a shorter zh_CN label in the resource bundle, which is not a code file. The other option, widening the buttons, would change the layout for every locale, and I would rather keep the layout as it is. The test class already reaches private components through the field helper, so I can use it here as well.

The test should pin down the actual rule. For each button, I measure the text width with the button's own FontMetrics, add insets.left and insets.right, and assert the total is at most 60. The assertion message should name the button, its text and the width needed, so a failure is easy to diagnose. The result depends on the default locale and fonts under which the tests run. Building the panel needs a display, and the existing HeadlessException import probably handles that case, but it still needs a look.